The blocked-list screen leaks database resources. The cursor built while loading blocked numbers is never closed. A new contact pick replaces the current contacts cursor without closing it. When the screen is destroyed, the cursor is closed only if a contact was picked. Every cursor and database helper should be released once it is no longer needed. This avoids leak warnings and resource exhaustion on repeated use.

In BlockedList, loadBlockedNumbers builds a new DatabaseHelper over whatever dbHelper was there before without closing it. It then iterates the cursor from getAllNumbers() and closes only the helper, leaving that cursor open. In the pick result handler for request code 1001, contactsCursor is reassigned to the new query, and the old cursor is dropped unclosed. onDestroy closes contactsCursor only when contactPicked is set. Its comment admits that the onCreate cursor from getAllNumbers() otherwise stays open.

I want each resource closed at the point where it is replaced or finished with, rather than tracking a flag. I close the previous helper before recreating it. I close the iteration cursor before closing the helper. I close the old contacts cursor before the new query. With that in place, onDestroy can close contactsCursor unconditionally, because it always holds the onCreate cursor or the latest pick. The close-before-replace calls assume dbHelper and contactsCursor are already non-null on every path, so I need to check that. The sibling User_BlockedList has the same leaks, including helpers opened in checkbox callbacks and never closed, so it gets matching fixes. A test should run repeated picks and reloads and then destroy the screen, confirming no cursor-leak warnings.